The reintroduction row in the symptom diary no longer builds against the current entry models and challenge-foods provider, so reintroduction entries cannot be listed. The row should again show the entry time, the challenge category and a "level, food, serve" line for the right food-list version, just like the note and food rows do.

Right now the row reads `theSymptom.displayTimeNew` and `displayText` on a serve option as properties, and gets its food lists from `ChallengeFoodsProvider.getFoodsFor`. The entry models and the provider now expose these as plain functions, so the row has to call `getDisplayTimeNew()`, `getDisplayText()` and `ChallengeFoodsProvider.forVersion(...)` instead. I could add property aliases back to the models, but that would keep two ways to read the same value. The note and food rows are moving to `getDisplayTimeNew()` as well, so one accessor style stays consistent across all rows. The binding fields `firstText`, `secondText` and `thirdText` have to exist on the reintroduction binding for this to compile.

The rest of the logic does not change. `challangeType` indexes both the category array and the version's food lists. `foodData` picks the food, and `qtyData` picks the serve. The level shown is `qtyData + 1`. The food lists depend on `challangeVersion`, so that version has to go to the provider.

A test should pin down one concrete entry. With type 1, food 1, serve 2 and version 1, the row should read "Lactose" and "Level 3: Yoghurt, 1 1/2 tub (255g)".